The route storage still reads its Android context from the old SharkSocket2 holder. Startup no longer sets up that holder and now goes through the shared global initialization instead. Stored route configuration should load from the context that startup provides, so saved routes keep working.

Right now SharedPrefsRouteStorage checks SharkSocket2.context in two places, the private constructor and initPrefs(). When that field is non-null it opens the "sharksocket-config" preferences in mode 0. The XChannelGlobal init path no longer assigns the old obscure c_2 fields. It calls SharkSocketGlobal.init(context) instead, which probably stores the application context as SharkSocketGlobal.appContext. If the storage keeps reading SharkSocket2, prefs likely stays null and routes are never persisted. I'll switch both reads to SharkSocketGlobal.appContext and keep the null guard, the preferences name and the mode exactly as they are.

One edge case: prefs is static and is filled in the constructor. If the singleton gets built before init runs, prefs stays null. initPrefs() is the lazy retry for that, so both call sites have to change together. I still need to check for any other readers of SharkSocket2.context. A test should build the storage after SharkSocketGlobal.init, store a route and read it back. A second test should cover construction before init and confirm a later call succeeds through initPrefs.